ProvidesPaymentModule's BiometricsOtpApi provider is written against opaque types: it implements s8.d_2, takes a ComponentBuilder and a BindingInterface, and wraps the result in s8.c_2.c. Its signature should use the real Dagger and OkHttp/Retrofit types so readers know what it consumes and guarantees.

Today provideRepository hands a ComponentBuilder and a BindingInterface to AuthNetworkModule.INSTANCE.provideAuthApiService, wraps the result in s8.c_2.c, and casts it to BiometricsOtpApi. The class implements s8.d_2. These names say nothing about intent. The doc comment says the API is built on the client passed in, so the second argument is really an OkHttpClient and the first a MoshiConverterFactory. The other provider modules in this package and elsewhere are getting the same treatment, and this one should match them. I'll implement dagger.internal.Factory and pass the result through dagger.internal.Preconditions.checkNotNullFromProvides.

I'm keeping the method name, the cast and the delegation target as they are, and I'm not adding any logic. Renaming the parameters `builder` and `client` isn't needed. The thing to check is that AuthNetworkModule.provideAuthApiService really accepts (MoshiConverterFactory, OkHttpClient), probably together with the callers of provideRepository. A test should confirm that a null from the module fails in the provider, while a non-null API is returned unchanged.